Event codes on the EventBus are passed as bare integers such as 19999, 20004 and 21001 in the recharge screen and many other places. A reader cannot tell what a posted event means without looking up every subscriber, and a mistyped code fails silently. Each post should name its event by meaning, so that posters and subscribers are easy to match and to search for. The codes sent, and so the runtime behaviour, must stay exactly as they are.

Right now the recharge activity posts `new EventMessage(19999)` after a diamond balance change. That happens in the 20076 push case and in the WeChat and Alipay success branches. The Alipay result handler posts 20004 when resultStatus is "9000" and 21001 otherwise. Nothing in the call itself says what these numbers mean. You have to know that 19999 means "refresh diamonds", and other activities repeat the same literals.

I'll give each of these codes a named constant on `EventMessage`. In this file that means EVENT_DIAMOND_UPDATE, EVENT_PAY_SUCCESS and EVENT_ALI_PAY_FAIL. The constants live on the message class rather than in a per-screen holder, because charge, VIP charge and Unity commands code post the same events and need one shared place to find them.

Each constant has to hold exactly the integer it replaces. Subscribers probably still switch on raw numbers, and any changed value would quietly break delivery. The case labels in this file, such as 20076 and 20077, still need a look to decide whether they should use constants too. This pass only covers posts. The other posters of the same codes get the same treatment so no literal is left behind.

A test should check that each constant equals its old value, for example that EVENT_DIAMOND_UPDATE is 19999. It should also check that a successful Alipay result still delivers 20004 to a registered subscriber, and that a non-"9000" or empty status still delivers 21001.